The map's marker layer stops reacting when the marker source publishes a new list of items. The collector that handles those emissions does not fit the marker map view model. It writes to fields the view model lacks, and it reaches Kotlin members through forms Java cannot call. Each new item list should be stored as the view model's loaded markers. Any refresh already running should be cancelled and a new one started, so only one runs at a time and the markers near the camera are redrawn. Filter-driven visibility updates should keep publishing through the view model's map updates.

MapLayerEmitter is a Java FlowCollector that branches on a kind. In the filter branch it copies every entry of state.mapElements as visible or hidden according to state.displayOptions, then sends an UpdateRequest if the list is non-empty. In the default branch it casts the emitted value to a List and stores it in state.items. It then cancels state.updateJob through an unclear one-letter call and launches a RefreshItemsTask by hand with BuildersKt.launch$default. Several calls do not match the members MarkerMapViewModel exposes: state.items, state.mapUpdates.k, CollectionsKt.e, marker.mapElementCategory as a field, and MarkerElement.copyWithVisibility as a static. The view model's own collectMarkers also goes through a zoom-check collector that never keeps the list.

I am pointing collectMarkers at the emitter with kind 1. The emitter then has to speak the view model's real API. The emitted list goes into loadedMarkers, which I expose with @JvmField alongside mapElements (now typed as MarkerElement) and displayOptions. updateJob and a few helpers become internal. On the Java side I use getMapElementCategory(), MarkerElement.Companion.copyWithVisibility and getMapUpdates().setValue. The list capacity becomes mapElements.size(), since the other helper's meaning is unclear.

I do not re-launch a refresh task from Java. Instead the emitter calls a cancel helper on the view model, cancelUpdateJob, which I need to add, and then state.startCollecting(). That launches refreshMarkerSource, which, when refreshIfZoomed() holds, cancels updateJob again and stores the new startCoroutine job as updateJob. This keeps the single-job rule in one Kotlin place instead of copying it into the Java collector. The first emission has no job yet, so the cancel helper must tolerate null. The cast stays unchecked, so kind 1 must only receive lists. The other file's MeltarioStationProvider now emits marker descriptors rather than stations, so I still need to check that loadedMarkers' element type matches what the source actually emits. The filter branch still never drops a marker, only hides it, and still posts nothing for an empty list.

A test should check four things. Emitting a list through kind 1 replaces loadedMarkers. A second emission cancels the job started by the first, leaving exactly one live updateJob. The first emission runs without an existing job. A filter pass turns N markers into N copies with visibility set by category, and sets mapUpdates only when the list is non-empty.